The hand-written serializers in the IAM SDK are built on types from an `unnamed` package: a `Serializer` interface, `PluginSerialDescriptor`, `BuiltinSerializers` and our own `Decoder`/`Encoder` types. They do not plug into kotlinx.serialization itself, so nothing on the real runtime path can use them. I want `ConsentClaimEssentialDtoSerializer` and its sibling serializers to work as genuine kotlinx.serialization generated-style serializers. Their serial names, element counts and element flags must stay exactly as they are, because the peer decodes by name and index and any drift breaks existing data.

Today `ConsentClaimEssentialDtoSerializer` implements an in-house `Serializer` interface. It describes itself with a `PluginSerialDescriptor` that has one element, under the serial name "com.teltalio.epa.iam.sdk.internal.webservice.model.ResponseConsentRequestDto.ConsentClaimEssentialDto". It reads through `Decoder`, `CompositeDecoder` and `BooleanSerializer`, and writes through `Encoder`, `CompositeEncoder` and `writeSelf`. All of these except `writeSelf`, which belongs to the DTO, come from the `unnamed` package. Their shapes mirror kotlinx.serialization closely: `beginStructure`, `addElement`, and the seen bitmask that feeds the DTO constructor. Only the package and a couple of names differ.

Because the shapes already match, the clean fix is to point the imports at the real library. That means `kotlinx.serialization.KSerializer`, the `encoding` package for the decoder and encoder types, and `descriptors.SerialDescriptor`. `BooleanSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` come from `internal`. The class then implements `GeneratedSerializer`, which is the interface plugin output uses and which supplies `childSerializers`. I considered keeping the local types as thin wrappers that delegate to the library. That adds a layer with no benefit and keeps two parallel type hierarchies alive. Renaming in place also keeps the deserialize loop and the `writeSelf` call exactly as they are. `ErrorLogger` has no library counterpart, so it stays in `unnamed`.

The same move applies to the neighbouring serializers. `ActionsToReachRequestedAcrSerializer`, `TokenExchangeKasseSerializer` and `DeviceBindingCheckResponseSerializer` need the same imports. Where `BuiltinSerializers.nullable` appears, it becomes `BuiltinSerializersKt.nullable`, and `CompositeEncoder2` collapses into the library `CompositeEncoder`. Files that live in `unnamed` themselves now need explicit imports, because the types no longer resolve from their own package. Whether the `unnamed` copies of these types can be deleted still needs a look, as do any callers that reference them directly. The DTO helpers such as `writeSelf` probably take the library `CompositeEncoder` and `SerialDescriptor` too, and that needs checking so the signatures line up.

The edge case that matters is wire compatibility. The serial name and the element count of 1 must not change, and neither must the required flag `false` on element 0. Without that flag, the seen-bit-0 presence check in the DTO constructor stops holding. A test should round-trip a `ConsentClaimEssentialDto` through a kotlinx JSON format with this serializer. It should assert that `descriptor.serialName`, `elementsCount` and `isElementOptional(0)` keep their current values, and that decoding input missing the element fails rather than producing a default.